Several places in the codebase pass bare numbers as Android mode and state arguments. Examples are the shared-preferences mode in the Globals boolean preference helpers, the night mode, and the bottom-sheet state. Readers have to remember or look up what 0, 1 or 3 means. We want each call to state its intent by name, with no change in behaviour.

In Globals, getPrefBoolean and setPrefBoolean open the preferences file named by the app_name string. Both call getSharedPreferences(appName, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but nothing at the call site says so. The same habit shows up elsewhere. FirstRunPrefs passes 0 and keeps a comment to explain it. The splash screen calls setDefaultNightMode(1). The dialogs call setState(3). The Volley request uses method 0. The layout resolver uses -1 and 8.

I'll replace each literal with the framework constant it equals: Context.MODE_PRIVATE here, and the matching named constants in the other places. Where a comment only existed to decode a number, I'll trim it. The other route would be a shared helper or our own constants. I won't take it, because the framework names already say exactly what is meant, and a wrapper would only add indirection. The preferences file name and mode stay the same, so stored flags are not affected. The bottom-sheet files need the BottomSheetBehavior import. A test here would only need to confirm that a boolean written through setPrefBoolean reads back through getPrefBoolean.